The comments in the banner result listener talk about the item's "url", but the code checks and loads the item's `content` field. This misleads anyone reading or maintaining the banner logic. The wording should match the field that is actually used, and the behaviour should stay exactly as it is.

In `onResult`, `BannerDataListener` stores the first item as `bannerItem` even when it has nothing to show, so the touch handler can still use its link. It only makes `bannerWebView` visible when `NumberParser.isBlank(bannerItem.content)` is false. The class doc and two inline comments refer to a "url", but the check is on `content`. A reader would likely go looking for a url field or think the banner loads an address. The data model probably once used that wording, or the comments were written loosely.

I am only correcting the comments. I am not renaming the field or changing the blank check, because the logic is right and only the description is wrong. I am keeping the note that a blank value leaves the WebView at its current visibility, which is GONE after `loadBannerAndSlides`. I will still look at whether other comments or strings in the project use the same outdated "url" wording. Nothing here needs a test, since runtime behaviour does not change.